The vampire capability's max-health accessor is named getMaxHearts, but it returns health points, not hearts: level 1 gives 24 and level 7 gives 48. Callers feed it straight into the MAX_HEALTH attribute. The name invites halving or doubling mistakes, so it should reflect what it returns.

Right now getMaxHearts on IVampireCapability, implemented in VampireCapabilityImpl, computes 20 + level * 4 and adds 8 for the supreme_predator capstone. That makes it a value in health points. Every caller except the level-info message passes it directly to MAX_HEALTH setBaseValue and to setHealth: the health update in the impl, respawn handling, the resurrection packet, commands, and the progenitor fang. One command even carries a comment saying the heart count is used directly as health, which is a workaround for the bad name. I could change the formula to return real hearts and have callers double it, but that means touching arithmetic in many places for no behavioural gain. Renaming is the smaller and clearer fix.

So I rename the method to getMaxHealth in the interface and the impl, rename the local variable to baseHealth, and update every call site. The apologetic comment in the commands can then shrink to one saying health is filled to the new maximum. The level-info message still labels the value "Max Hearts", which probably deserves a look. In the interface I also change the updateDrainProgress parameter name from vampire to target, since the entity passed in is the one being drained. A test should pin the values: 24 at level 1, 48 at level 7, and 56 at level 7 with supreme_predator. Other files that call the old name still need a search, because anything I miss will fail to compile.